The Samsung "final minutes" fragment no longer compiles against the rest of the app. The base fragment, Dagger setup and the activities it navigates to (onboarding team select, latest news, playoffs round view, the WCH page, the web view) have moved to new entry points. The old `injectDaggerMembers` hook, the injector component and the various static `startActivity` helpers are gone. The fragment needs to build again and keep behaving the same. It must still inject its presenter, inflate its layout, route the user to the right landing screen after onboarding, and open the FAQ link.

Today `SamsungFinalMinutesFragment` depends on the old shape of `BaseContentFragment`. It overrides `onCreateView` by calling `super.onCreateView(inflater, container, savedInstanceState, layoutId)`. It injects itself through `injectDaggerMembers()` with `getInjectorComponent().inject(this)`. Each transition method uses a static `startActivity(...)` helper on the target activity and then finishes the host activity. The surrounding code has moved on. The base class now offers `createContentView` and a protected `injectDependencies` hook. Injection goes through dagger-android. The activities expose differently named launchers. Nearby code reflects the same migration: the onboarding interactor now matches `LATEST` where it used to match `NEWS`, and the widget service now calls `MainActivity.createIntent` where it used to build a nav-destination intent.

The fix is mostly mechanical, and I want to keep the fragment's behaviour identical. Inflation moves to `createContentView` with the same `layoutId`. Injection becomes `AndroidSupportInjection.inject(this)` inside `injectDependencies()`. That requires the fragment to be bound in a dagger-android module, which I still need to check. Otherwise injection fails at runtime rather than at compile time, so the binding matters more than the call here. The launchers map as follows. `OnBoardingFavoriteTeamActivity.start(getActivity(), false)` takes a boolean, and I need to confirm that `false` matches the old default. `LatestActivity.start` and `PlayoffsRoundViewActivity.start` are direct renames. `WebViewActivity.startWebView` keeps the same arguments.

`WchPageActivity` seems to no longer offer a static helper. Rather than add one to that class for a single caller, I plan to build an explicit `Intent` to `WchPageActivity.class` and call the fragment's own `startActivity`, which needs the `Intent` import. This assumes WCH needs no extras. If the old helper set flags or extras, I would lose them, so its old body deserves a look. Every transition still calls `getActivity().finish()` right after starting the next screen, and I leave that ordering alone.

For tests, the key cases are each transition. Each transition should launch the expected activity class and finish the host: onboarding with the `false` argument, the latest screen, playoffs, and WCH via a plain intent; the FAQ click should open the web view with the override strings for link and title without finishing the host. A Robolectric fragment test should also confirm that the presenter is non-null after attach, which covers the dagger-android binding. It should also confirm that the layout inflates through `createContentView`.